Several UI test classes each repeat the same steps to open a dialog from the File menu, and some keep their own copy of a helper that looks up a device by IP address. Both should live once in the shared test support class, so the tests stay short and consistent.

Right now every UI test that opens a dialog from the File menu does the same thing itself. It schedules a click with SwingUtilities.invokeLater on the File menu item found by TestSupport.button, casts that item to JMenuItem, and then waits on TestSupport.dialog for the given class. LinkAndPoeTest and CopyPasteTest also each define an identical static device(String) that calls MainUI.httpClt.DevicesTable.SearchObjectByFieldType(0, Ip). I want both pieces in TestSupport. One is a generic openFromMenu(Item, Type) that clicks on the event thread and returns the typed dialog. The other is device(Ip), written with the fully qualified MXviewDeviceData type so TestSupport needs no new import.

The click has to stay asynchronous through invokeLater. The dialog is modal, so a click made with invokeAndWait would block until the dialog closes. That is why the wait happens afterwards through dialog(Type). The JMenuItem cast seems unnecessary when doClick is called on what button returns, and the call sites never needed it for the Batch Import button. Still, I should check the return type of button before I drop the cast.

After the move, the callers in the EMailSMS, Wizard, Preferences, BatchImport and AddDevice tests call openFromMenu and lose their JMenuItem imports. The link and copy-paste tests call TestSupport.device and drop their local helpers and imports. This is a refactor, so the existing tests passing unchanged is the check.